Calling the drawer's StatusBar method with a colour has no visible effect. The status bar stays translucent, so the colour is hidden and the content runs underneath it. Users who pick a status bar colour expect to see that solid colour, and the test should prove it.

Right now the StatusBar method in Snippet adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets FLAG_TRANSLUCENT_STATUS, and then calls setStatusBarColor. The translucent flag wins over the chosen colour, so the colour never shows. The comment there says the translucent mode was meant to let content extend under the bar, with LayoutStatusBarHeight shifting a view down. That is a different feature from colouring the bar. Simply not setting the flag is not enough, because the window may already have it from the theme or from an earlier call. So I clear FLAG_TRANSLUCENT_STATUS explicitly, keep FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and rewrite the comment to match.

Layouts that counted on content drawing under the status bar probably need a look, since that overlap goes away. In SnippetTest I call drawer.StatusBar(drawerdemo.processBA, Color.BLACK) and assert two things. The window attributes must no longer carry FLAG_TRANSLUCENT_STATUS, and getStatusBarColor must return black. The test needs an import of WindowManager for the flag constant.